Every place in the app that shows a short message to the user calls a toast entry point named `e.a`, which says nothing about what it does. The calls are spread across many screens, dialogs and callbacks. They should go through one clearly named "show this message" call. Readers and future maintainers should understand these call sites at a glance. Every message and when it appears must stay exactly as it is.

Today every user-facing toast goes through `com.mic.etoast2.e.a(String)`. That includes the login-required prompts in `MainFragmentNew.onClick` for ivArena, ivRank, rlStar and the earlier case, plus the payment, clipboard, unbinding and network-failure messages elsewhere. The name is unclear, so nobody reading `onClick` can tell it only shows a toast. I want every caller on `com.mic.etoast2.EToastUtils.show(String)` instead, taking the same single string. That type and method probably need adding or confirming in the toast package, and that still needs a look.

I could add a local helper in each class, but a fully qualified call everywhere keeps the edit mechanical and the call sites uniform. I leave the message strings, the `CommonUtils.isUserLoggedIn()` checks and the branches untouched. The wrapped call in `CopyExchangeKefuIdListener` spans two lines, so a plain search for `e.a(` would miss it; I have to catch it by hand. Files I haven't listed may also call `e.a`, so I should search the whole project, and any leftover call should fail to compile if the old entry point goes away. A test should pin that tapping ivArena, ivRank or rlStar while logged out shows "请登录后查看" once and starts no activity, and that the logged-in path still launches ArenaActivity or RankActivity.